Layouts and view IDs in the vtlib code are looked up through a separate AppResources holder (AppResources.LayoutRes and AppResources.IdRes). Other parts of the codebase use Android's usual R.layout and R.id. The vehicle-transfer selection adapter and the other screens should use the standard generated R class directly, so resource use is consistent and easier to follow.

The adapter inflates dialog_select_vehicle_transfer through AppResources.LayoutRes. Its ViewHolder finds vehicleCheckBx and vehicleName through AppResources.IdRes. The resource names already match the generated R entries, so the fix is to swap the import for com.solnonia.vtlib.R and use R.layout and R.id with the same names. I could rename resources or add another wrapper, but that would only add more indirection. Behaviour stays the same: the casts to CheckBox and TextView, the null parent passed to inflate, and the checkedStates logic are all untouched.

The same replacement has to be made everywhere AppResources is referenced, including AddExceptionDialog, DriverLogAdapter and FcmActivityDialog. Once no references remain, AppResources itself can probably be removed, but that still needs a look. There is little to unit test. A build confirms every name resolves, and a quick check that the vehicle-transfer dialog still inflates and shows its checkbox and name rows would cover the rest.